The code that handles taxi drivers uses misleading names. In TaxistaActivity's SearchTaxista task, the TaxistaFacade is held in a field called pontoFacade, and similar mislabels appear elsewhere. Readers can take taxi-driver code for taxi-stand code. The names should say what they hold, with no change in behaviour.

In TaxistaActivity, SearchTaxista builds a TaxistaFacade but stores it as pontoFacade. It then calls getTaxistas(ponto.codigo) on it in doInBackground, next to an outer ponto field that really is a taxi stand. The name was probably copied over from the stand search. Here I rename the field to taxistaFacade and update its single use. The field lives inside the inner class, so nothing outside refers to it.

The same SearchTaxista copy exists in PontoActivity and MainActivity, so the rename goes there too. Those call the facade's getTaxista(boolean), which returns a list despite the singular name. I rename it to getTaxistas and fix every caller, including TaxistasFavoritosFragment. In this file, getTaxistas takes ponto.codigo, so that overload has to be checked to confirm it exists and compiles. Behaviour stays the same, so a build plus a quick run of the taxi lists should be enough.